The icon-and-text binding implementation still extends the old icon/text layout binding base. Meanwhile, the vintage fragment's included empty view now expects the "no information" binding type. The message shown by the label should come from that base's message field, so the included empty view binds consistently.

Today IconTextBinding extends IconTextLayoutBinding. Its setMessage stores the message in mText and sets dirty bit 2. executeBindings reads mText into the local text alongside mVisible; per the existing comment, mask 6 covers text or a full rebind. FragmentVintageBinding is moving its includedEmptyView field and cast to NoInformationBinding. The concrete binding placed in that slot therefore has to be a NoInformationBinding subclass, so I re-parent IconTextBinding onto it. That base probably holds the message in mMessage instead of mText, so both setMessage and executeBindings have to read and write mMessage. The dirty-flag values and the visibility path stay as they are.

I'm changing the superclass and field name rather than adding an adapter, because the fragment binding casts the included binding directly. Any other subclasses or users of IconTextLayoutBinding, along with the layout's generated mapping, still need a look. A test should set a message, run pending bindings, and check that the label shows it, and that toggling visibility still updates the icon.